The sync-status lookup accepts a timeout argument, but it is silently ignored. Callers that pass a limit can still wait indefinitely if resolution stalls. When a timeout is supplied, resolution should be bounded by it and give up once it elapses. With no timeout, behaviour stays as it is.

Right now resolveSyncStatus takes timeoutMs as a nullable Long, yet always runs ResolveSyncStatusCoroutine inside a plain coroutineScope. The parameter is never read, so a caller's time limit has no effect. I branch on null. When it is null I keep the coroutineScope path unchanged. Otherwise I run the same invocation inside withTimeout(timeoutMs), which gives the coroutine a scope just as coroutineScope does. I prefer that over withTimeoutOrNull because the function returns a non-null SyncStatus and there is no obvious fallback value. A timeout therefore surfaces as TimeoutCancellationException.

That exception is a CancellationException. I need to check whether callers, probably the ones that pass a limit, expect it or could mistake it for real cancellation. withTimeout with zero or a negative value times out immediately, so I should look at what callers pass. A test should show that a stalled resolution throws after the limit, and that null still waits and returns normally.